The view binding classes in the home module, such as the one for fragment_live_house, refer to layout and id resources through names like R$layout and R$id, which the build probably does not provide, so they may not compile. They should reach the module's resources the normal way, with unchanged behaviour.

Today FragmentLiveHouseBinding imports com.galranex.modulehome.R$id and R$layout. It inflates R$layout.fragment_live_house and looks up R$id.languageView, then R$id.svSpotlight. The module's resource class exposes id and layout as nested classes of R, so top-level types named R$id and R$layout probably do not exist. The sibling bindings, including FragmentHomeBinding, FragmentSocialBinding, BannerLayoutBinding and ActivityUserSearchBinding, have the same imports and need the same fix.

I will import R alone and qualify each reference as R.layout or R.id. I could import the nested classes R.id and R.layout directly instead. That reads badly here, though, because inflate declares a local int named id. Inside the method, id.languageView would resolve to that variable rather than the class and would not compile. The lookup order and the labelled missingId block stay the same, so languageView is still checked first and the thrown message still names the first missing view. A test should inflate fragment_live_house and check that both fields bind. It should also check that a layout missing languageView fails with that view named.